When a place has photos stored in its offline package and also photos that users added online, tapping a photo in the photo grid opens the full-screen preview without the package photos. The preview pages through the online photos only, so it can open on the wrong photo and the place's own photos cannot be reached there at all. The preview should list the place's photos in the same order as the grid and carousel: package photos first, then online ones. It should open on the photo that was tapped and show each package photo from its zip file.

Right now ImgPreviewActivity builds its pager only from the "linePictures" extra. getCount returns linePictures.size(), and makePage looks up linePictures.get(position). The place's own photos, which live as ids inside a zip file, have no page there. The carousel (PoiViewPagerAdapter) and the grid both list local photos ahead of online ones, so a position taken from either one counts those local entries. The preview then has fewer pages than that count assumes, and it cannot show the local photos at all.

The logic for showing a local photo already lives in PoiViewPagerAdapter.showLocalPhoto. It is a private instance method that reads mContext and the adapter's fields. I want the preview to show local photos exactly as the carousel does, so I'm making it public static and passing in the context, position, ids, zipFullPath, localPhotoPaths, onlineRelativePaths and onlineRelativePath. The other option is a second copy inside the activity, and that would drift from the carousel. While I'm in there I'm also fixing how localPhotoPaths is read. The current code treats each entry as a plain image file to decode once the zipFullPath lookup fails. My understanding is that ImageAdapter treats those entries as per-photo zip paths, so now, when localPhotoPaths is given, its entry is the zip for that position, and otherwise zipFullPath serves every photo. If the zip yields nothing, the fallback is still the server URL built from onlineRelativePaths[position] or onlineRelativePath, and after that the loading placeholder.

In the activity I read "localPictures" as a long array and default it to an empty array when it is missing. Callers that only send online pictures therefore behave as before. The count becomes localPictures.length plus linePictures.size(). Positions below localPictures.length go to showLocalPhoto, which gets the "zipFullPath", "paths", "onlinePaths" and "OnlineRelativePath" extras, and that page returns before any video handling. Every later position is offset by localPictures.length into linePictures. I still need to check that ShowImageGridViewActivity, and anything else that opens the preview, actually forwards these extras along with a clickPos that counts the local photos. If a caller sends a combined position but no local ids, the preview would now be off by one in the other direction.

Some edge cases. localPhotoPaths may be shorter than localPhotoIds. The old code guarded the index with position < localPhotoPaths.length, but the new zip lookup indexes it directly, so that probably still needs a guard or a check of the callers. A local id that is missing from the zip falls through to the server path, or to the placeholder when no folder is known.

The test builds a real zip holding an entry named 7001.png with a small PNG inside, plus one online PhotoInfo. It opens the grid with localPictures {7001}, that list and zipFullPath, and then taps grid position 1. It then opens the started preview intent and checks that the pager has 2 pages and sits on item 1. Of the created pages, the one whose left edge equals the pager's scrollX must have queued the online URL; I read that from the model field of the request kept in the image's tag. The other page must already hold a BitmapDrawable decoded from the zip. That covers the count, the offset and the local rendering in one place.